In the contact picker list, each row has an edit button. That button's click handler names a listener class with an unclear name, and that class probably does not exist, so the screen does not build or editing is broken. Tapping edit on a row should open the common-info edit screen in edit mode, pre-filled with that row's contact and the current info type. Users need this to correct a saved contact from the list.

In `getView`, `SelectCommonInfoAdapter` wires the `common_info_item_edit` button to `SelectCommonInfoActivity$ContactsAdapter$2(this, contact)`. The name is unclear, and the end of the adapter has only an empty gap where a listener could be defined. I need a real listener that remembers which row's contact was tapped and launches `CommonInfoCompileActivity`. It should pass "type" from the activity's `type`, "flag" as 2 (meaning edit), and "contacts" as the contact. I'll write a static nested class that takes the adapter and the contact, with the same constructor shape. That keeps the call in `getView` a one-line swap. The class reaches the activity through `adapter.activity`, so nothing else in the adapter has to change. An anonymous listener would also work. The named class makes it plain what the row keeps, and it keeps `getView` short.

Some things still need a look. `putExtra` with the contact only compiles if `ContactsVo` is Serializable or Parcelable. `activity.context` and `activity.type` must be reachable from within this package. `CommonInfoCompileActivity` has to read "flag" and "contacts" under those exact keys. A test should tap edit on a row other than the last one. It should check that the started intent targets `CommonInfoCompileActivity`, that flag is 2, that type matches the activity's type, and that the contact is the one from that row. That last check confirms each row keeps its own contact.